The match list tab fragments reach their shared list state through explicit Java-style getter calls on the view model, which reads unidiomatically in Kotlin and is inconsistent with how the rest of the code is written. Every tab repeats this pattern many times. We want all the tab fragments to read the view model's state with ordinary Kotlin property access instead. Behaviour must not change: the binding, the list observers, the loading spinner, the refresh handling and favourite clicks should all work exactly as they do now.

In this fragment the view model's state is fetched with `viewModel.getData()` every time it is needed. It is handed to the binding as layout variable 2, and then cast to `MatchListState` to reach several members. Those members are the adapter (to register this fragment as listener), `favoriteEvent` (set to the clicked item's id), `allMatches`, `loading` and `allRefresh`. Those last three are observed against `viewLifecycleOwner`, and they toggle `rvFirst`, `rootLayout` and the lottie spinner, or call `notifyDataSetChanged` on the adapter. The sibling fragments for other, ending and in-progress matches use the same pattern, each with its own list and RecyclerView.

The accessor on the view model is probably becoming, or is better treated as, a Kotlin property. Kotlin already exposes a getter like `getData()` as `data`, so the plain property form is the idiomatic call. If the accessor is declared as a Kotlin `val`, the explicit `getData()` form probably stops resolving from Kotlin altogether. Either way, every call site should use `viewModel.data`.

I am deliberately keeping this a mechanical swap. The repeated `as MatchListState` cast invites a typed accessor or a local val, and that would be tidier. But it would widen the change and touch the base fragment or view model contract, and I would rather do it separately. The logic stays exactly as it is. The `loading.value == false` check still treats null as "not yet loaded". Only the true branch of the `loading` observer acts. The spinner is still paused only from the list observer. I am not altering any of that here.

The same rename has to go through `MatchListVpOtherFragment`, `MatchListVpEndFragment` and `MatchListVpIngFragment`. The view model and any other callers of `getData()` still need a look, so nothing is left on the old form. Verification is mostly that it compiles and behaves the same. Each tab should show its list or the empty layout once loading is false, and the spinner should start when loading becomes true. A refresh event should redraw the right RecyclerView, and an item click should still set `favoriteEvent` to the item's id.